If the user leaves the splash screen during its five-second wait, by pressing back or otherwise finishing it, the delayed runnable still fires and opens prestarter anyway. A splash that the user has left should not launch the next screen. It should only move on when it is still alive when the wait ends.

Right now onCreate sets the pre layout and calls postDelayed with 5*1000 ms on an anonymous new Handler(). Nothing keeps a reference to that handler. When the activity is destroyed before the delay runs out, nothing cancels the runnable. It still runs and, from its comment, probably starts prestarter, so the app comes back after the user backed out of the splash.

I'll keep the Handler in a field, post the same runnable through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to hold onto the runnable itself. Checking isFinishing() inside the runnable would also work, but cancelling in onDestroy keeps the logic in one place. A test should destroy pre before the delay elapses, advance the looper past five seconds, and check that no activity was started. It should also check that an undisturbed splash still starts one.